In `TimeClockService`, the parameters of `endBreak` have confusing names (`id`, `panchStutas`, `did`) that don't match the keys actually sent (`breakTimeId`, `punchStatus`, `workTimeId`). A comment has to explain the mapping. Callers should be able to read the signature and know what each argument means. The request itself must not change.

Right now `endBreak` takes `String endBreakTime, long id, int panchStutas, long did`. It puts those into a map under `breakTimeId`, `punchStatus` and `workTimeId`, then serializes the map with gson for the `timeClockService/endBreak.action` call. The Javadoc exists only to translate the odd names into what they mean. The misspelled `panchStutas` and the bare `id`/`did` make it easy to pass arguments in the wrong order, especially the two longs. I'll rename the parameters to match the wire keys and delete the comment, since it becomes redundant.

Java parameter names aren't part of the call site, so callers compile unchanged. Types and positional order stay the same, and the map keys are untouched. The JSON body therefore stays identical. No other file needs edits. A test only needs to confirm that the serialized params still carry each argument under its matching key.